The sensor date report screen, which lists LoRa id changes per sensor, doesn't work. Its row binder expects items of the old device type and reads fields the report record no longer has (time, sensorIndex, oldValue, newValue), so the list can't be built or shown. Each row should again show when the change happened, which sensor it was (numbered from 1), and the previous and new LoRa ids. Users depend on this list to audit id reassignments.

Today ReportItemDelegate.bindViewHolder takes a nullable app.items.Device. It casts the holder to ReportViewHolder and the item to ReportSensor, then bind reads report.time, report.sensorIndex, report.oldValue and report.newValue. ReportSensor now carries dateTime, a Byte id, previousIdLora and newIdLora. It implements ViewType, exposing a type property that returns UnitValue.value. So the delegate no longer matches either the model or the item type the adapter holds. The adapter now keeps a list of ViewType and keys its delegates by type in a SparseArrayCompat.

The fix is to follow the model rather than bring back the old field names. The binder signature becomes a non-null ViewType, and the AdapterBinder interface probably needs the same change, which I still need to check. bind then formats dateTime with the existing "dd.MM.yyyy HH:mm" pattern, numbers the sensor as id + 1 because the index is zero-based, and fills the "Было:" and "Стало:" fields from previousIdLora and newIdLora. Since id is a Byte, id + 1 is evaluated as an Int, so an id of 127 shows as №128 and does not wrap. Because the item parameter is now non-nullable, Kotlin callers can no longer pass null. The holder and item casts still throw if they receive anything unexpected, and the adapter only registers this one delegate.

A test should open the sensor date report with a known record and check the rendered row text: the formatted date and time, "Датчик №" followed by id + 1, and the old and new LoRa ids on their labelled lines.